The payment-batch (lotes de pago) screens live in a package and classes named after "FenbeTro", which says nothing about what they do. Rename the package and its classes so they say "lotes de pago", to match the "menuLotesPago" menu entry and the tables they read. Everything that uses them, including the bank debit-note form, must keep compiling and working as it does today.

The administrator window, the transfer generator and the row bean sit in the FenbeTro package. NotaCargoNuevo imports FenbeTro.fenbeTroAdministrador for two things: the parentLotesPagos field and the setLotePagoDet parameter. The field lets it refresh the batch list after it stores the transfer id. The code around it already talks about lotes de pago: the field is parentLotesPagos, the id field is idLotePagoDet, and the menu handler is menuLotesPago. So the odd name is only in the package and class names. I move the package to LotesPago and rename the classes to lotesPagoAdministrador and beanFarLotesPago. GenerarTransferencia keeps its name.

This is a pure rename. In NotaCargoNuevo only the import, the field type and the setLotePagoDet signature change, and nothing it does changes. Other code has to follow: the FrameMain menu handler, GenerarTransferencia's constructor, and the bean's equals cast and its comments. LotesPagoTest finds windows by fully qualified class name and checks `instanceof FenbeTro.GenerarTransferencia`, so those strings must be updated too, or the tests will quietly find no window, and the instanceof check must be updated, or the test will not compile. Any other references to FenbeTro, such as resources, reflection or string lookups, still need a search. The existing tests, opening the admin window and generating a transfer that opens NotaCargoNuevo, should pass unchanged apart from the new names.